The HTTP client types are imported from scattered packages (response, request, cache, client), and the cache setting is named differently at different call sites. Callers should import everything from one http package and set caching with one consistent method name, so code reads uniformly and compiles against the consolidated client.

Right now DialogUtils imports HttpResponse, HttpRequest, CachePolicy and HttpClient from four separate packages. showTypesDialog builds a GET for Urls.GETTYPES, applies REQUEST_FAILED_READ_CACHE through setCachePolicy, tags the request with the activity, and executes it with an HttpDialogCallback. Other call sites do the same thing under different names: cacheMode in some places, setCachePolicy here, and addParam versus addQueryParam elsewhere. The client now lives under a single http package, and cachePolicy is the name for the cache setter, so this file has to follow or it will not compile.

The fix is to repoint the four imports to http and rename setCachePolicy to cachePolicy. I keep setTag as it is. Other callers use tag(), so setTag still needs a look against the unified HttpRequest, in case it no longer exists there. The behaviour should not change. A check should confirm that when GETTYPES fails, the cached types are still read and the dialog opens offline.